Several screens cast the result of findViewById to Button, DNAButton, TextView or LinearLayout only to call setOnClickListener or setVisibility, which View already offers. These casts add lint warnings and unused imports, and they tie code to concrete widget types for no reason. They should be dropped.

In the Pictos dialog, the close button lookup casts v.findViewById(R.id.pictos_close_btn) to Button before attaching a listener that calls dismiss(). setOnClickListener lives on View, so the cast does nothing except force the android.widget.Button import. If the layout ever swaps that element for an ImageButton or a custom view, the cast could fail at runtime. Dropping it keeps behaviour the same and lets me remove the import. Other imports such as GridView, ImageView and TextView stay, since the rest of the file probably still uses them.

The same pattern shows up in other fragments and in HomeActivity, so I'm cleaning them all up together. I only drop a cast when nothing but View or Adapter methods is called. Casts that are still needed, like TextView.setText or the CentreData cast on the result of getItem, stay in place. A quick check is enough: build with no unused-import or redundant-cast warnings, then tap the close button and confirm the dialog still dismisses.